The new fast-login settings screen cannot get its view model. Asking the Hilt view-model factory for it fails because the view model is not registered with the dependency graph. The fast-login screen should be able to obtain its view model the same way the change-password screens do, so that users can open the setting without the app crashing.

This file declares the Hilt component for activities. Its module list holds a KeyModule for each view model, and the KeyModule contributes that class's key to the set Hilt uses to decide whether a view model is injectable. SettingFastLoginViewModel has no entry in that list, so the key never goes into the set, and creating the view model through Hilt probably fails. I'm adding its import next to the changeMima imports and putting SettingFastLoginViewModel_HiltModules.KeyModule right after SettingChangeMimaSuccessViewModel's entry, which keeps the list in the existing order.

This one entry is not enough by itself. The view-model component also needs the matching BindsModule. ActivityComponentImpl needs the class name in its key set. AppInjector needs a provider field, a SwitchingProvider id and a map entry, and SwitchingProvider needs a case that builds the model from the application, settingRepository and loginRepository and then injects baseRepository. The SwitchingProvider case is 111, and the id expression AppInjector computes has to come out to that value. I can't confirm that by eye yet, so it still needs a look. A test should resolve SettingFastLoginViewModel through the Hilt factory and check that it gets a working instance.